Code elsewhere in the project calls a set of short names that nothing defines yet, so it does not compile. These are z2_2, e3_2, f5_2, u6_2, s0.b, x_2.b, s3_2, a8_2 and Dimensions.minimumSize. Each should resolve and do what the calling code expects from material3:

- the default NavigationBar and SingleRowTopAppBar overrides, plus their override scopes, built from packed colour and size values;
- FilterChip and BadgedBox, with a null modifier falling back to the default;
- the 48.dp accessibility minimum size read before DatePicker's month tracking;
- a small state-holder abstraction that has a job, a visibility check and a suspending hide.

At present the file ends with the y2_2 class and its companion. None of the names that the navigation bar, top app bar, chip, badge and date-picker call sites use are defined. The callers already exist, so the gap is purely on the declaration side. I need to give each name a meaning that matches how it is called. The arguments tell me what is expected: colours come as Long, dimensions as Float, modifiers may be null, and the composable entry points take a Composer and a changed Int.

The awkward part is that DefaultNavigationBarOverride, DefaultSingleRowTopAppBarOverride and their OverrideScope classes are internal to material3. A bare typealias with INVISIBLE_REFERENCE suppressed names the type, but two problems remain. An object reached through an alias cannot be used as a value. And a file may import such a name only if something visible also carries it. So next to each alias I am adding a top-level function of the same name. z2_2() and e3_2() return the objects. f5_2(...) and u6_2(...) build the scopes. They unpack the Long colours with Color(value.toULong()) and wrap the Float sizes in Dp, because that is how the callers pass them.

The override entry points become extension functions named `a` on the two objects. Each runs scope.NavigationBar() or scope.SingleRowTopAppBar() inside with(this), passing through handOn(composer). That helper probably bridges the explicit Composer into a composable context, but I should check it behaves the same way for these calls.

I considered reflection, as the foundation-side wrappers do for CoreTextFieldRootBox and LazySaveableStateHolder. I'm not using it because those targets are private, while these are only internal. Suppressing visibility gives compile-time checking, and reflection would throw away the parameter types.

For FilterChip, the call carries no default mask. The values after label look like placeholders for defaulted parameters. I therefore forward only selected, onClick, label and modifier, and leave enabled, the icons, shape and colors at their library defaults. This is a guess. If a caller ever passes real icons, this mapping is where to look. BadgedBox's default mask was folded in, so a null modifier maps to Modifier. Badge and content are cast to BoxScope composables.

Dimensions.minimumSize simply returns RecommendedSizeForAccessibility, which is 48.dp. It goes with the DatePicker month-tracking pieces defined elsewhere: the StateReader over firstVisibleItemIndex and the reflective updateDisplayedMonth collector.

Two types I cannot identify with confidence. s3_2 stays an empty interface, used only as something interactions are collected for. a8_2 becomes an abstract class with a nullable Job field c that disposal cancels, an abstract b() for visibility, and an abstract suspend hide() for MultiActionLambda kind 10 to launch. That gives the callers what they use without committing to tooltip-state or sheet-state semantics I can't confirm.

For tests, the first requirement is that the project compiles with these names resolved. Beyond that:

- f5_2 should round-trip a packed colour: the scope's containerColor value should equal the Long passed in, and the tonal elevation should come back as the same Dp.
- Dimensions.minimumSize should equal 48.dp.
- x_2.b with a null modifier should render a badged box without error.
- s0.b should render a chip with default colours even when non-null placeholder values are passed for the trailing parameters.